The trip editor needs a place to manage the people on a trip. Each person should show as a chip, and tapping a chip removes that person. There should be a field for typing a new name and a button that adds it. Without this, splits can't be set up for the right group.

Right now this file has helpers such as the currency check, but nothing that draws the list of trip members with add and remove controls. The trip editor content already keeps the members list and a newPersonInput state, so I want one composable that takes the chips, the current input, an input-change callback and an add callback. Each ChipItem carries its label and an optional onRemove. I draw it with TextComposable.Button and enable it only when onRemove is non-null, so chips that can't be removed stay visible but inactive. The text field reuses PassbookComposablesKt.showOutlinedTextField rather than a new field style.

The add action passes the current input to onAdd and then clears the field through onInputChange with an empty string. Validation, such as rejecting blank names or duplicates, is probably left to the caller's onAdd, and I should check that it does this. A test should confirm three things: pressing add calls onAdd with the typed text and then resets the input, chips without onRemove are disabled, and one button appears per chip.